The MAC-address lookup in SsoManager starts a shell process to read the wlan0 address, but it never releases that process once it has finished reading. Each call can leave native process resources behind. The lookup should clean up its child process every time, whether it succeeds or fails.

Right now the method runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in a LineNumberReader. It keeps the first line as the MAC, and mac stays null if there is no output or the command fails. The finally block closes the reader, logging any close failure through SsoLog, but the Process object lives only inside the try block and is never destroyed. Its handles and any leftover OS resources are therefore left for the garbage collector, or never freed.

I'll move the Process declaration out beside reader and initialize it to null. Then I'll call process.destroy() in the finally block after the reader is closed, guarded by a null check because exec itself may throw before anything is assigned. Cleaning up in finally covers both normal returns and exceptions. Calling destroy after the process has already exited does no harm. The return value and the logging behaviour stay the same.